MenuViewModel depends on an in-house set of runtime helpers for function types, Pair, Unit, null checks and equality, with terse member names like `e`, `d`, `b` and `Unit.a`. Other classes use yet other copies of the same helpers, so the code base has several incompatible versions of what should be one runtime. MenuViewModel should use the standard Kotlin runtime types and their named methods instead. It should behave exactly as it does now, and it must interoperate with other classes that are moving to the same types, so that a `Function0<Unit>` passed from elsewhere is the same type here.

Today MenuViewModel imports `Function0`, `Function1`, `Pair`, `TuplesKt` and `Unit` from `app.functional` and `app.lang`. It imports `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `app.util`. The calls into them use names that say nothing: `Intrinsics.e` guards constructor and method parameters, `Intrinsics.d` guards values returned from calls like `PublishSubject.create()`, `Intrinsics.b` compares fields in `ToolbarConfig.equals`, and `Unit.a` is the single Unit value. Why these helpers carry such short names is unclear. What matters is that they duplicate the Kotlin runtime, and the neighbouring classes each carry their own duplicates: `e6.Unit`, `e6.s_2`, `q6.l_2`, `runtime.NullChecks`, `functions.NoArgFunction`. A lambda typed against one copy cannot be handed to code typed against another.

The fix I want is to point this class at `kotlin.jvm.functions`, `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.Unit` and `kotlin.jvm.internal`. The calls then use the real names: `checkNotNullParameter` where `e` was, `checkNotNullExpressionValue` where `d` was, `areEqual` where `b` was, and `Unit.INSTANCE` where `Unit.a` was. I could keep the `app.util` classes and just rename their members. But that still leaves one private runtime per area of the code, which is the actual problem. Other classes are moving to the Kotlin types at the same time, so converging on them is the only choice that makes the signatures line up. The public surface that other code touches is `confirmLogout(Context, Function0<Unit>)` and `FunctionIntentProvider(Function1<...>)`, and those now take the Kotlin types. Callers that still build lambdas against the old types need to be moved as well, and that still needs a look across the project.

The argument strings passed to the checks stay the same: "session", "create()", "create(Unit)", "logged", "modelClass", "ctx", and the rest. Any failure message keeps naming the same parameter or expression. The local `LogoutAction` still extends `Lambda` with arity 0, implements `Function0`, and returns the Unit singleton from `invoke`. So the logout dialog wiring through `DialogExtensionsKt.showCancellableDialog` is unchanged apart from the types involved.

One spot I have to check carefully is the menu subscription. It unpacks the combined result with `menu.c()` and `menu.d()`, which are the old Pair accessors. `kotlin.Pair` exposes `getFirst`/`getSecond` and `component1`/`component2`. If `c` and `d` don't exist on it, that call won't compile and has to be adjusted to one of those accessors. `buildMenu`, which builds the pair, probably goes through `TuplesKt`, and that also needs checking against the Kotlin signature. The `refreshSubject` seeding matters too. It is created with a value so that `combineLatest` in `createMenuObservable` can emit before `refresh()` is called, and `refresh()` pushes the same singleton. Both must use `Unit.INSTANCE` so that the subject's element type matches `Observable<Unit>` everywhere.

There are edge cases to keep. `ToolbarConfig.equals` compares `userName` and `fullName` with `areEqual`, which should still treat two nulls as equal, as the old helper presumably did. `createToolbarConfig` checks `logged` before unboxing it. The factory still ignores `modelClass` beyond the null check. The header row still fails inside `resolveClick`. None of that behaviour is mine to change here.

For tests, I would pin down the following. Constructing `MenuViewModel` or `FunctionIntentProvider` with a null argument fails. `refresh()` emits `Unit.INSTANCE` and causes the menu to be rebuilt. Two `ToolbarConfig` instances with equal or both-null names and the same icon compare equal, while differing names do not. `confirmLogout` accepts a Kotlin `Function0<Unit>`. The menu data receives both lists from the pair in the right order.